The in-app browser for cancelling a delivery decides which pages may open inside the WebView by checking the link's host against our server's host. Today any host that merely ends in the same characters passes, even when it is a different domain, and a link with no host or no scheme can crash the screen. Only https pages on our own host or its subdomains should load; everything else must be blocked.

In MyBrowser.shouldOverrideUrlLoading the check is a plain endsWith of Uri.parse(url).getHost() against new Url().getHost(), plus equalsIgnoreCase on the scheme. A suffix with no dot boundary means an unrelated domain whose name happens to end with ours returns false and loads. getHost() and getScheme() can both return null for some URLs, and calling methods on them throws. I will read host and domain into locals, stop the navigation when host is null, and accept only an exact case-insensitive match or a lowercase suffix of "." plus the lowercased domain. Putting "https" first in equalsIgnoreCase handles a null scheme. Returning true still blocks the load; false still lets it through.

In onCreate I also assign contexto = this right after setting up jsHandler. The field is probably read by other code in this activity and can be null today; which code uses it still needs a look. Tests should pin down that the exact host and a real subdomain load over https, that http is refused, and that a look-alike host with no dot, a hostless URL and a schemeless URL are blocked without a crash.